The TL object interfaces now expose the encoded size and constructor as Kotlin properties, and UnknownConstructor now takes expected ids as a plain IntArray. Generated update classes such as UpdateDeleteChannelMessages no longer compile against these interfaces. They need to be brought in line so the build passes, with sizes and decoding behaviour left unchanged.

UpdateDeleteChannelMessages overrides getEncodedSize() as a function returning 20 plus an 8-byte vector header plus 4 per message id. Its decoder throws UnknownConstructor with an empty uintArrayOf() when the vector constructor is not 0x1cb5c415. Once the base interface declares encodedSize as a val, the function override no longer matches anything. Likewise, UnknownConstructor's second parameter is probably now an IntArray, so the uint array fails to type-check. In this class, I switch to a val with a getter that keeps the exact formula. I pass intArrayOf() and leave the empty expected list as it is. I am not filling in the expected id here, even though UpdateDcOptions names 0x1cb5c415, because that would change behaviour.

The same mechanical change applies to the sibling classes. Callers that use getEncodedSize() on nested objects need to read .encodedSize instead. Where constructor is still a getConstructor() override, it needs the same treatment, and any remaining callers still need a look. A test should pin the size of three ids at 40 bytes. It should also check that a bad vector constructor still raises UnknownConstructor with an empty expected list.